The animation helpers in RecoverySpActivity, slideUpFadeIn and fadeInView, name their animators ofFloat and ofFloat2. Those names say nothing about what each animator does, so a reader has to look at the property strings to tell the slide from the fade. The locals should say what they animate, and the animations themselves must behave exactly as they do now.

Right now slideUpFadeIn makes the view visible. It then builds two ObjectAnimators: one on "translationY" from 100 to 0, and one on "alpha" from 0 to 1. It plays both together in an AnimatorSet and attaches the AnimatorAdapter if one is passed in. fadeInView does the same with just the alpha animator. The only problem is naming. ofFloat is the factory method's name, not what the object does, and ofFloat2 is worse. I'll call the translation animator slideUp and the alpha one fadeIn, matching the helpers' own names. I'll use fadeIn in both methods so the same kind of animator reads the same way. This fits the other renames going on nearby, such as flag becoming forced in the photo scanner and intent1 becoming chooser.

I considered going further, for example dropping the explicit new float[] / new Animator[] wrappers or pulling the repeated alpha animator into a shared helper. I'm leaving the structure alone so this stays a pure rename that's easy to check. The locals are method-scoped, so no callers or other files need to change. There's no behavioural edge case; the property strings, values and listener handling stay identical. A test can only pin down that after either helper runs, the view is VISIBLE and ends at alpha 1, with translationY 0 for the slide-up, and that the adapter's callbacks still fire. Compiling is the main check.